The Restaurant entity keeps a restaurant's phone numbers in a list field named `tags`. `getPhoneNo()` returns that list, but it can only be set through `setTags()`, and a separate `getTags()` also exposes it. The JSON parser reads the phone-number key into it through `setTags`. Because the name hides what the data is, callers can mistake it for tags. The entity should call this data phone numbers everywhere, from the field and constructor to the getter and setter, so the model reads honestly. Loading from the database and from JSON must keep working as before.

Right now Restaurant has a `List<String> tags` field, initialised to an empty ArrayList and filled by the long constructor. It has `getTags`/`setTags` accessors and a `getPhoneNo()` further down that simply returns `tags`. In RestaurantDao, the cursor read at `offset + 18` goes through `setTags`. So does the JSON branch keyed on `Properties.phoneNoProperty.jsonName`, which sets the list to null when the key is missing or "null". The data is phone numbers in all but name, and the mismatched `getPhoneNo`/`setTags` pair is the kind of thing that invites misuse.

I'll rename the field to `phoneNo`, rename the constructor parameter and its assignment, drop `getTags`/`setTags`, and add `setPhoneNo` next to the existing `getPhoneNo`, which will now return `phoneNo`. I'm not keeping `getTags` as a deprecated alias. That would keep two names for one list and leave the confusion in place. The constructor parameter keeps its position and type, so positional callers still compile unchanged. The cursor column index stays at `offset + 18`, so the stored schema is untouched. Only the setter name changes in the DAO's cursor and JSON paths.

Removing `getTags` breaks any caller, so I need to search the project. One known use is in Order, which copies `restaurant.getTags()` into `setAppliedOffers` behind a null check. Switching it to `getPhoneNo()` keeps it compiling with the same null guard and the same data. Whether phone numbers belong in applied offers at all still needs a look. A test should load a Restaurant from JSON that has the phone-number key and check that `getPhoneNo()` returns that list. With the key absent or "null", it should return null. A cursor round-trip at column 18 should yield the same list through `getPhoneNo()`.